The location-permission setup in our Robolectric tests is duplicated and inconsistent. The map test grants only fine location, while the home, main-activity and messages tests grant fine and coarse. Every test that needs location should grant the same permissions from a single shared place, so they cannot drift apart again.

In its setUp, MapTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION only. MessagesTest, MainActivityTest and HomeFragmentTest each grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So the map screen runs under a different permission state than the rest. If the location code asks for coarse location, the map test is exercising a partly denied path without meaning to.

I'll pull the grant out of HomeFragmentTest.setUp into a package-private static grantLocation(). HomeFragmentTest's setUp calls it, and so do MapTest, MessagesTest and MainActivityTest. This is lighter than adding a base class or a JUnit rule, and all four tests sit in the same package. Afterwards MapTest no longer needs the shadowOf static import, Manifest or RuntimeEnvironment. The other two callers drop Manifest and RuntimeEnvironment but keep shadowOf for other uses. BaseApplication.init() and the rest of MapTest's setUp stay as they are. The existing MapTest assertions should still pass with coarse location also granted.